The web page screen's dark-mode title bar offset and its JavaScript login prompt call helpers whose names say nothing about their purpose. They should use the same readable status-bar height and login-launch calls that the other screens are moving to, so the project stays consistent and builds.

In dark mode, WebsiteAt pushes the title view down by setting its LinearLayout top margin to com.blankj.utilcode.util.e.c(). The name is unclear, but it is used the same way elsewhere: FeedbackAt's comment says that value pushes the title bar down because the immersion bar does not fit system windows. MineOrderAt, FeedbackAt and UpDateUserInfoAt are switching to BarUtils.getStatusBarHeight(), so I do the same here and leave the margin logic as it is.

The isUserLogin JavaScript bridge opens the login screen through LoginAt.Companion.invoke. LoginAt's companion object probably gets the name Starter in the same effort. From Java, that makes the call LoginAt.Starter.invoke(WebsiteAt.this), and I still need to check that LoginAt declares it that way. A check should confirm two things: the dark-mode title still sits below the status bar, and a logged-out call to isUserLogin still opens the login screen and returns false.